The cleanup action in the all-levels screen is written against opaque types with unclear names: o.t.c.i_2, o.t.b.a, o.t.c.n_2 and a flag field called f. Its invoke returns a bare Object and it calls hideLoading. This makes it hard to read and hard to call from Kotlin. It should use the standard Kotlin function, lambda and boolean-ref types and return Unit. Its behaviour should stay the same, but it should now go through the view model's finishLoading.

Today AllLevelCleanupAction extends o.t.c.i_2 and implements o.t.b.a. It holds a loadingShown ref of type o.t.c.n_2 and a wrapped action of type o.t.b.a. When invoked, it checks loadingShown.f and calls getViewModel().hideLoading() only if that is true. It then always runs the wrapped action and returns o.n_2.a. Nothing in these type names says what they are, so the class cannot be typed properly against the rest of the code. Sibling actions such as StartActivityAction are being moved to kotlin.jvm.internal.Lambda, Function0, Ref.BooleanRef and Unit at the same time, so this class has to follow or it stops fitting the callers that build it.

I am keeping the same shape: Lambda<Unit> with arity 0, Function0<Unit>, a Ref.BooleanRef whose element replaces f, and a Unit return. I am not inventing a new wrapper type. The hide call moves to finishLoading, matching StartActivityAction. I still need to check that the view model exposes finishLoading and that every caller passes a BooleanRef and a Function0<Unit>. The order matters and stays as it is: the hide happens first, and the action runs whether the flag is set or not. A test should pin that down in both cases. With element true, finishLoading is called exactly once and before the action. With element false, finishLoading is not called and the action still runs. In both cases invoke returns Unit.INSTANCE.